The About Company screen's Compose wiring does not line up with what the rest of the module builds against. The Scaffold call and the recomposition restart hook go through routes that no longer fit. Callers also wrap the screen in PromTheme even though it should theme itself. The screen should build, recompose with its original arguments, and look the same.

Right now AboutCompanyScreen calls ScaffoldKt.Scaffold directly, passing a long list of positional arguments and the packed ints 805306422 and 444. Those ints are Compose's default and changed masks. It also registers its restart through a dedicated AboutCompanyScreenUpdate object. I want the Scaffold call to go through the ComposeJvm helper, as the fillMaxSize_default call already does. I will keep the argument order and both masks exactly as they are, because the comment warns that reordering them changes which defaults apply. For updateScope I will pass a lambda that takes the composer and the flags, unboxes the flags with Number.intValue(), and forwards companyDescription, navigateBack and the captured changed value. It must not forward dirty, since the restart path needs changed to recompute the flags. The nearby comment names restartAboutCompanyScreen, but the lambda targets recomposeAboutCompanyScreen, so I need to check which name is actually meant.

Two other places have to change along with this. AboutCompanyActivity drops its own PromTheme wrapper, which is only correct if the screen really wraps itself in PromTheme. I still need to confirm that in the screen body. The navigation builder casts c3 to Function4 when it constructs ComposeNavigatorDestinationBuilder. A test should check that the screen renders with the theme background, that the back action still triggers navigateBack, and that a recomposition sees the same description.